The loader base classes now use unified member names: the ad code is `codeId` and the callback target is `listener`. The full-screen video adapter still refers to the older names for the ad unit id and the ad listener, so it no longer lines up with its parent and with the sibling loaders. Bring the adapter onto the shared names so it builds again. Every callback it forwards (shown, clicked, before-closed, closed, video finished, skipped, loaded) and every log line must still reach the same place and carry the same information.

This adapter extends `BiddingAdLoader`. It loads a full-screen video ad and wires a `TTFullScreenVideoAd` interaction listener. Each SDK callback except `onError` is forwarded to an inherited listener field after a null check. `onAdShow` goes to `onAdShowed`, `onAdVideoBarClick` to `onAdClicked`, `onAdClose` to `onBeforeAdClosed` and then `onAdClosed`, `onVideoComplete` to `onVideoFinish`, `onSkippedVideo` to `onSkippedVideo`, and a successful load to `onAdLoaded`. The error, load and show log messages also append `adSlotId` and an inherited ad unit id. All of this currently reads `adUnitId` and `adListener`.

The sibling loaders are moving to one vocabulary. `ExpressFeedAd`, another `BiddingAdLoader` subclass, switches from `adListener` to `listener` and from `adTag` to `logTag`. The `AbstractAdLoader` subclasses switch from `positionId` to `codeId` and from `adListener` to `listener`, and `getAdSourceType` becomes `getSourceType`. So the base classes probably now expose `codeId` and `listener`. This adapter still points at the old members, so it either fails to compile or reads something stale. I need to confirm in the base class that `codeId` and `listener` are the actual field names and that they are visible to subclasses.

The fix is to follow the rename, not to work around it. I could add an `adUnitId` or `adListener` alias in this class that copies the base values. That would leave two names for one concept, and if they were ever assigned at different times, callbacks could go to a stale listener. Using the base members directly keeps one source of truth. The adapter already uses `logTag`, so no tag rename is needed here.

I have to watch for shadowing. The field references sit inside an anonymous `TTAdNative` load listener and a nested anonymous interaction listener. If either scope had a member or local called `listener` or `codeId`, the bare name would resolve to that instead of the outer field. The local variable is `interactionListener`, which does not collide. I still want to check that the SDK listener interfaces don't declare something named `listener`. Plain `toString()` inside these anonymous classes resolves to the anonymous object's own method, not the adapter's. That behaviour is unchanged by the rename and I am leaving it alone, along with the elapsed-time checks, `handleExtras`, the download listener, and the `ContextSingleton` show and video-complete records.

Beyond this file, any other `BiddingAdLoader` or `AbstractAdLoader` subclass that still uses `adUnitId`, `positionId`, `adListener`, `adTag` or overrides `getAdSourceType` needs the same treatment. An override left on the old method name would probably fail to compile because of its `@Override` annotation. A project-wide search for the old identifiers is the quickest way to catch the remaining ones.

For tests, the main check is that the module compiles. Beyond that, a unit test with a fake listener set on the loader should trigger each interaction callback and assert the mapped method is called once. Close is the one that matters most: it must call `onBeforeAdClosed` before `onAdClosed`. Another case should leave the listener null and show that every callback, including load success, completes without throwing. A third check should confirm the load and error log lines now include the value of `codeId`.